On Android 12 (API S), checking whether a game's OBB has already been copied into the app's OBB directory is wrong. Instead of only measuring the source and target sizes, the check calls the copy routine. It should just compare sizes, so installs skip needless copies and report correctly. It also needs to build against the reworked APK install callback.

In isObbCopied, when Build.VERSION.SDK_INT equals S exactly, the code gets oldObbSize and obbSize by calling ObbFileCopier.copyObbFileAboveS. It passes the DocumentFile from toDocumentFile(obbFile) and the target from getObbTargetDir(context, game.getPackageName()). Judging by its name, that method probably performs a copy and returns a byte count. So a supposedly read-only check may write data, and the value it compares may not be a plain size. The right tool is ObbFileCopier.getFileOrFilesSize, which should return the size of either a single file or a directory's contents. I'll confirm it handles both DocumentFile shapes and returns 0 when the target is missing. The rule itself stays the same: it is copied only when oldObbSize > 0 and the sizes match. The non-S branch keeps using FileUtil.getSize.

Separately, ApkInstallViewModel's constructor now takes an InstallCallback instead of ResultCallback. The anonymous callback here switches type. Its onSuccess logging stays the same, but I still need to check the other overrides against the new interface. A test should check that, on S, isObbCopied creates nothing in the target, returns false when the target is empty, and returns true when the sizes match.